The graphic/text detail screen has three robustness problems. The report page gets a broken URL when the user's nickname or the post title contains spaces, ampersands or non-ASCII text. Toggling a favorite crashes with a JSON exception when the server reply has no "data" object. A static reference to the finished activity outlives it, which leaks memory. All three should be fixed.

In the report click handler I build the report URL by plain concatenation of `name` (the nickname from `mUserInfo`, if any) and `mData.title`. Any `&`, `#`, `?`, space or Chinese character in those values corrupts the query string, so the report page gets wrong or truncated parameters. I'll run both through `Uri.encode`, which percent-encodes reserved characters and needs only the `android.net.Uri` import. `superId` is probably numeric, so I leave it alone. I still need to check one case: if `name` can be null, `Uri.encode(null)` returns null and the text "null" goes into the URL, which is the same as today. A test should open the report with a title such as "A & B #1" and check that the page receives it whole.

In the favorite callback, `getJSONObject("data")` throws when the key is missing or is not an object. The `data != null` check right after it shows the intent was to tolerate that case, so `optJSONObject` is the natural fit. It returns null and falls into the existing non-success branch. For the leak, `onDestroy` leaves the static `mContextFinish` pointing at the dead activity. I'll clear it only when it still refers to `this`, so that a newer instance that has already registered itself is not wiped. A test should cover destroying an older instance after a newer one has set the field.